In the photo vault and the videos screen, the floating add button changes its icon to an unlock symbol when the user long-presses an item to enter selection mode. The text label next to that button keeps saying "Add" the whole time. Users then see "Add" while the button would actually unhide the selected items, which is confusing. The label should say "Unhide" whenever selection mode is active and switch back to "Add" whenever selection mode ends, however it ends.

Today LockedMediaFragment keeps a reference to addButton. It swaps the button's image between ic_add_white and ic_unlock as selectionMode flips. The layout probably has a text view under the id addTextView sitting beside the button, but nothing in the fragment looks it up, so its text never changes. The label and the icon drift apart the moment the user long-clicks a cell.

The simplest fix is to look the label up in initViews next to addButton and keep a field for it. Then I set its text at every point where the icon is set. There are four such places. The long-click handler enters selection mode and should show "Unhide". Three paths leave it and should show "Add": exitSelectionMode, which is probably what back-press goes through; the add button's click while in selection mode, just before startUnhide; and the cell click that deselects the last item, when getSelectedCount() reaches zero. I could fold the icon and text into a single setter, but staying next to the existing setImageResource calls keeps the edit minimal and matches the code's current pattern. I am using literal "Add" and "Unhide" strings here; moving them to string resources can come later. VideosFragment has the identical structure with inSelectionMode and the same ids, so it needs the same four updates.

For the test, I want to long-click a hidden-grid cell and assert that the addTextView label reads "Unhide". Then I press back and assert that it reads "Add" again, alongside the existing selectionMode checks.